When the detection result view shows an abnormal torque or a non-zero sensor state, that row turns red. It stays red even after a later result comes back normal, so an operator sees a false alarm. Normal results should show the row in its usual colour again.

Right now the setter in DetectionResultLayout fills in each row's value and sets torqueLayout or sensorStateLayout to Color.RED when isTorqueNormal is false or sensorState is non-zero. Nothing ever sets the colour back. The view is reused for each new result, so one red state sticks until the view is recreated. The existing comment already says that colours are not reset. I need an else branch that puts back the normal colour.

I could hard-code a default colour such as black. That would drift from whatever the layouts use via theme or XML attributes. Instead I take the colour from dateLayout, which this code never makes red, so it always holds the rows' own colour. That relies on the rows sharing one default, which I should probably confirm in the layout definitions. A test should set an abnormal result and then a normal one, and check that both rows end up matching dateLayout's colour. It should also check that a red row stays red when abnormal results repeat.